In the mesh settings screen, the fields holding the user's new mesh name and password are stored in variables named as if they were factory credentials. This makes them easy to confuse with the real factory values read a few lines below. The naming should match what each value actually is.

The settings save path reads four inputs. txtMeshName and txtPassword hold the new mesh credentials, and txtFactoryMeshName and txtFactoryPassword hold the factory ones. The first pair is currently stored in locals called newfactoryName and newfactoryPwd. Those values are then assigned to mesh.name and mesh.password, not to mesh.factoryName or mesh.factoryPassword. The behaviour is right, but the names suggest the opposite. Someone editing this later could easily wire the wrong value into the wrong field.

I rename the pair to newMeshName and newMeshPwd and update the two assignments. Every field gets the same value as before, so there is nothing to test beyond a compile and a quick save-and-reload of settings. I should still search the method for any other use of the old names. This is a pure naming cleanup, in the same spirit as the meshAddress-to-mac parameter rename in the presenter.